The test harness's simulated tap sends its press and release straight to the target view, using coordinates local to that view. A real finger lands on the window, which passes the touch down through parents and, for the activity's window, through the activity itself. Taps should follow that route, so that tests exercise real touch routing and any touch no view takes reaches the activity.

Right now the tap helper works out x and y relative to the chosen view (for text, the middle of the line) and calls `view.dispatchTouchEvent` for ACTION_DOWN and then ACTION_UP. Parent interception, touch delegation and the activity's own touch handling are all skipped. A test can therefore pass where a real finger would behave differently, and gestures that only the activity sees are never triggered.

I'll use `getLocationInWindow` to convert the point into window coordinates, then send it from the top. If the view's root is the current activity's decor view, the events go through `Activity.dispatchTouchEvent`, so the window's callback route is followed. Otherwise the view is in some other window, probably a dialog or popup, and the events go to that root's `dispatchTouchEvent`. One consumer wraps both cases so the down and the up, on either side of the settle (held or 50 ms), follow the same path. A test should pin that a tap still hits its target when it sits inside nested layouts or dialogs, and that the subtitle panel and menu taps in the player tests keep working.